The navigation routes name their arguments "sym" and "id", but the ticker and indicator view models read their arguments from saved state under other names, "symbol" and "indicatorId". As a result, opening ticker/AAPL or an indicator detail does not deliver its argument to the screen. Each route argument should use the key its screen's view model reads, so deep links and in-app navigation open the right item.

The route set in NavRoutes declares "ticker/{sym}" and "indicator/{id}". The NavHost registers those routes, so the back stack entry carries the arguments as "sym" and "id". The view models probably look up "symbol" and "indicatorId" in their SavedStateHandle. That mismatch is the cause. I could make the view models read the short names instead. But the view model is the actual consumer, and its key names are more descriptive, so I rename the route placeholders. I also note the rule in the NavRoutes doc: an argument is named as its screen's view model reads it. "thirteenf/{slug}" stays as it is, since nothing suggests a mismatch there, though I should check its view model.

Besides NavRoutes, the KDoc and Javadoc that mention the routes need updating. That means the NavHost description in t_2, the indicator detail doc there, and the ticker screen docs in e_2 and TickerDetailScreen. Navigation routes are usually matched by string, so I should check for any other place that builds "ticker/" or "indicator/" paths with the old placeholder names. The NavigationTest should show that navigating to ticker/AAPL yields "AAPL" under the "symbol" argument key. Ideally a similar check covers indicatorId.